The word detail screen's search fragments still use the detail screen's and the result adapter's old member names. They need to follow the reworked screen, so picking a search result inside the detail screen still starts a fresh word history and result taps still reach the fragment.

Today SearchFragment2 checks whether its host is WordDetailActivityNew. If so, it takes the activity's wordDetails list, creating it when null and clearing it otherwise, so the chosen word starts a new stack instead of piling onto the old one. When it first builds the SearchResultAdapter, it sets adapter.owner to itself so taps come back to the fragment. The detail screen now keeps that stack as wordHistory, and the adapter's callback field is now listener. The fragment has to point at those names, or it stops building or drops the hookup.

I am only renaming the references and keeping the logic as it is, rather than adding a reset method on the activity. SearchFragment gets the same rename, so the two fragments stay alike. Both cases still hold: a null history gets a fresh list, and an existing one is cleared. In SearchFragment2 the local etL stays null after a fresh list is created, which is harmless because it is not used on that path. I still need to look for any remaining uses of wordDetails or owner elsewhere.

A test should pin down three things: a result picked inside the detail screen leaves a cleared history before the word loads, it also works when the history starts out null, and tapping a result reaches the fragment through the adapter's listener.